LoadViewModel fails to build against the current lifecycle library and coroutine loader classes. Its superclass reference is out of date, and it passes an extra trailing null to the BroadcastListLoader constructor. It should compile and launch its load exactly as before.

Today LoadViewModel extends ViewModel. Its reload path sets state to LoadingState.INSTANCE and then launches a job in the viewModelScope with new BroadcastListLoader(this, null). The loader constructors across the project probably no longer take the trailing continuation argument. The sibling view models, ReloadViewModel, TranscriptSearchViewModel, DashboardViewModel and DataViewModel, are moving to the same superclass, androidx.lifecycle.d0_2, and their loaders take only real arguments. I don't know what that name refers to. So this class needs the same two fixes: it should extend androidx.lifecycle.d0_2 and call BroadcastListLoader(this). I am not adding an overload that takes the extra null, because the other classes make the same one-argument switch.

I am not changing anything else. Setting the loading state before the launch stays, and so do the null arguments passed to launch and the flag 3. I still need to check that BroadcastListLoader's constructor really takes one argument now, and that ViewModelKt.getViewModelScope accepts the new superclass. A test should confirm two things: construction starts in LoadingState, and calling reload again resets the state to loading before the new job runs.